Remove the redundant explicit casts in the refresh base activity's list-loading logic, where `dataList` is cast to `List<E>` before being passed to the adapter. The casts add noise, hide what the generic types already guarantee and make the paging code harder to read. Behaviour must stay the same.

In the paging handler of `BaseRefreshActivity`, each branch hands `dataList` to the adapter with a `(List<E>)` cast. The first page goes to `setNewData`. A last page goes to `addData` followed by `loadMoreEnd(false)` and `setEnableLoadMore(false)`. Any other page goes to `addData` followed by `loadMoreComplete`. The same cleanup is happening in other classes, for typed `dataBinding` access, `getSerializableExtra` results and adapter `getData().get(...)` results, so the generic signatures are probably already precise enough for the compiler to infer these types.

I drop the casts and pass `dataList` straight through. I keep the branch structure, the `isCreasePage` bookkeeping and the empty-view call on a zero-size first page unchanged. I don't add a helper or change the method signature, because that would widen a cleanup into an API change.

Risks and checks:
- If `dataList` isn't already typed compatibly with the adapter's element type, removing the cast turns a warning into a compile error. I need to check the declared type of `dataList` against what `setNewData` and `addData` accept. The raw `BaseQuickAdapter` bound on `T` probably makes this lenient.
- A test should confirm that the first page, a middle page, the last page and an empty first page still reach the adapter and the load-more state exactly as before.